Several small faults in the main activity need fixing. A news deep link whose id is not a number (for example id_news=abc) crashes the app. It should just open the news list. A customer record whose id_customer is "0" is treated as logged in, so the account and orders screens open for nobody, and the connected status is wrong. Each time location is started, another GNSS measurements listener and another location updates listener are registered, and nothing ever removes them. When loading the app data fails with an exception, no error message is set for the user.

Today handleIntent passes the idActualite query value straight to Integer.parseInt inside the SSCmsDAO.actualite call. Before that, it has already put an SSActualitesFragment in place. If the value is not numeric, the NumberFormatException is thrown and nothing catches it. I want the list to stay on screen in that case, so I keep the list step as it is and only guard the parse. I start actualite as null and catch NumberFormatException around the lookup, logging it with SSUtils.log. The existing null check then skips the detail fragment. Checking the string first with a regex would also work, but it would repeat the parser's rules, and catching the exception is simpler. A test should follow ixdavan://news?id_news=abc and assert that the top fragment is SSActualitesFragment. The existing numeric link should still land on SSActualiteDetailFragment.

For login state, the code counts id_customer as "connected" whenever it is non-null and non-empty. The backend probably returns "0" for a guest or anonymous customer, and that value passes the check. The same test appears in showCompte, showCommandes, the post-login branch that picks SSCompteFragment, and the setConnected call when the customer reloads. All four need the extra !idCustomer.contentEquals("0") test so they agree with each other. I also update the comment next to setConnected. I leave each check inline rather than pulling out a helper, to keep the edit small. One edge case: the reload path calls idCustomer.length() without a null check. I keep that as it is, since it already relies on getStringValue not returning null there.

The location start routine builds an anonymous GnssMeasurementsEvent.Callback on every call and, when location is active, an anonymous LocationCallback. It registers both and never keeps a reference. Each repeat call therefore adds listeners that cannot be removed, and they hold on to the activity. I add three fields: the GNSS callback, the FusedLocationProviderClient that was used, and the LocationCallback. Before registering a new GNSS callback, I unregister the previous one if it exists. Before requesting updates, I remove the updates on the stored client for the stored callback. Then I store the current client and callback and request updates with Looper.myLooper(). I store the client as well because the client instance here is local, so I remove updates on the same client that registered them.

In onDestroy I remove the location updates and unregister the GNSS callback, guarding each against null. I get the LocationManager again from getSystemService rather than keeping it in a field. This runs after super.onDestroy and before deleteSharedPreferences, which keeps the existing order.

In the data-loading AsyncTask's doInBackground, the catch branch falls through to super.doInBackground without setting errorMessage. The user then probably sees no explanation. I set errorMessage to the existing string resource nous_n_avons_pas_reussi_a_recuperer_les_donnees_de_l_application. How errorMessage is shown later still needs a look, but the resource is already there, so no new string is needed.

Tests should pin down the non-numeric news link first, since that is the crash. If the harness allows it, they should also check that a customer with id_customer "0" is routed to the connection fragments instead of the account or orders screens.